On a phone with no app able to open a Play Store link, tapping a drawer or action-bar item that launches an external intent crashes the app. The items affected include the form store listings, rate and share. Across the answer screens, including ScaleDrawingAnswersActivity, such a tap should do nothing harmful: the user should stay on the current screen and the app should not crash.

In ScaleDrawingAnswersActivity the drawer handler builds an Intent `i` for the tapped item and calls startActivity when it is non-null. Unknown items leave it null and only close the drawer. onOptionsItemSelected is a chain of separate ifs, from home through rate and share, each calling startActivity directly. When nothing on the device can resolve an intent, such as a store link or a text/plain share, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I could check resolveActivity before each launch. But that needs package-visibility declarations on newer Android and adds a check per branch. Catching the exception at the launch point is simpler and matches what actually fails.

In the drawer handler I wrap the null check and the launch in a try/catch for ActivityNotFoundException. The drawer close and the return of true then still run afterwards. In onOptionsItemSelected I wrap the whole if-chain in one try block, so any branch that fails falls through to super.onOptionsItemSelected as before. The catch stays silent, and the user simply remains on the screen. The same pattern probably belongs in the other answer activities, such as aMs4, aMs14, FormOneMs3 and FormOneMs7, each with the import added. A test should launch the rate, share and form items on a device or emulator with no handler, and check that the app does not crash and that the drawer still closes.